The user-info Center model, and the other response models, mark their fields with annotations whose meaning is unclear, so the JSON library may not map keys such as fk_center_id, name and data onto these fields. Center trees should parse reliably from server responses.

Center has three fields: centerId, name, and a data list of child Centers that starts out null. Each field carries a pair of annotations from x6, a_2 and c_2, with the JSON key passed to c_2. It is unclear what those types are. The key names only work if the JSON parser recognises these annotations, and probably it does not. The same pattern appears across Customer, UserResponse, the notification models and the Units models, so I am changing them all together. A local fix in Center alone would leave the tree half-mapped.

I am replacing a_2 with Gson's @Expose and c_2 with @SerializedName, keeping every key string exactly as it is. I am not renaming fields to match the JSON keys, because the camelCase getters depend on the current field names. The recursive List<Center> and its null default stay unchanged.

A test should deserialize a nested payload into Center and check centerId, name and the child centers. It should also check that data is null when the key is absent, and that all of this works with a Gson configured to exclude fields lacking @Expose.